The view-binding lookup that onViewChanged relies on is named findViewById. On views, the platform's own lookup has the same name, and on newer SDKs it is probably a generic method returning any View subtype. The two signatures clash, so the binding classes (the equalizer preset fragment, the level-meter and triangle visualizers) probably stop compiling there. We want them to build against the newer SDK while binding fields exactly as before: absent ids leave fields null, and the fragment finds nothing while it has no view tree.

Today HasViews declares a plain findViewById(int) returning View, and every binding class implements it under that name. In EqualizerPresetFragment_ the override checks contentView_ and returns null when there is no view tree, before onCreateView and after onDestroyView. onViewChanged then casts each result to TextView or LinearLayout, and click listeners are attached only when preset1 and the others are non-null. The visualizer classes extend views, so for them findViewById is the inherited platform method. If that method is generic, probably <T extends View> T, one name carries two incompatible contracts.

I could make the interface method generic under the same name. But the name would still overlap the platform method, and fragments and views would keep sharing one identifier for two different jobs. Renaming the binding lookup to internalFindViewById with a generic return removes the overlap. Views implement it by delegating to their own findViewById. The fragment keeps its null-guarded body under the new name. I still need to check that the rest of that body compiles with the generic return type, and that every other HasViews implementer and caller is moved over. That includes the interface itself and the files not yet touched.

Behaviour must not drift. Missing ids still leave fields null, and a wrong view type still throws ClassCastException at the cast. Visualizers still run afterViews only after all fields are bound. A test should pin down that fragment fields bind after onCreateView and that the lookup returns null while contentView_ is null. It should also check that click listeners are attached only to presets present in the layout.